On the negotiation screen, clearing the piece count, choosing unload and pressing next should show the "please enter the piece count" prompt. It does not. A failed order-detail load or a failed submission also gives no feedback. Users should always be told what went wrong.

In the input check, when the num or wgt field is empty, the code writes "0" back into the EditText. The local string it goes on to check stays empty, though. The checks that follow therefore see "" rather than "0". The unload rule then probably does not fire, or something downstream tries to use an empty number. I will set the local num and wgt to "0" as well, so the screen and the check agree. The test should clear et_num, toggle tv_unload, press btn_next and expect the toast "选择了包卸车，请输入件数". It then toggles unload back off and carries on with a real count.

Separately, if parsing the order-detail JSON throws, orderDetail may be left half-filled while the user still sees a working form. I will null orderDetail in the catch and toast a load failure. conferNew will then return early when orderDetail is null, so it never builds a request from bad data. The network onError currently only logs, so I will add a retry toast there too.